The customized effects presenter interface names the method that displays a view state `setEventListener`. That name suggests registering a listener, which misleads anyone reading call sites in fragments, components and presenters. The method should carry a name that says it renders state, and callers should read accordingly.

Today `CustomizedEffectPresenter.setEventListener(CustomizedViewState)` is documented as "Shows the given customized section state", and `CustomizedSectionView` implements it as a `when` over `DataState`, `ErrorState` and the other states. Every caller pushes state through it: the section presenter's load, error and loading paths, the section component's edit-mode toggles, and the overview and picker fragments. The name clashes with the interface's nested `EventListener`, and it reads as wiring a callback. The other views already use `render(ViewState.EmptyState)`, so I'm renaming to `render` to match that convention rather than inventing a new verb.

This is a pure rename. Behaviour stays the same, so each implementation and call site changes together, including this fragment's `EffectSelected` and `Idle` branches. Calls like `colorPresetComponent.view.setEventListener(...)` in `GroupLorleTecFragment` belong to a different presenter type and probably should stay as they are. I need to check that the receiver is a `CustomizedEffectPresenter` before renaming any call. A successful compile plus the existing view tests should be enough.